Choosing to play from the menu does not give a playable game yet: the loop handles the menu, the tutorial and the settings screens, but nothing builds or runs a maze game. The maze size and shuffle rate picked in the game parameters are read but never used. A game should start with those settings, let the team move with the bound keys, and show the running totals on the in-game interface. Stepping out through the exit should lead into a new maze beside it. Leaving or losing should record the results in the leaderboard and return to the menu.

Right now `Game.update` renders the skybox with the scene's camera and then branches on `current`. There are branches for the tutorial and the settings screens, but none for `Config.SCREEN.GAME`. `maze_size` and `maze_shuffle` are copied from `game_parameter` and then ignored. `GameInterface` exists, with its score, time, distance and wall counters, but nothing in the loop owns one, feeds it or renders it. The tutorial already does most of what a frame of play needs: updating the maze and team, collecting NPCs, and drawing the glass cannon's path. So the missing piece is the driving code, not new mechanics.

I'll keep the game's state directly in `Game`: a `Team`, its `GameInterface`, a dedicated camera and light, the current `GMaze`, the padding mazes, and the entity lists. I'll follow the tutorial's structure closely instead of generalising it, because play needs things the tutorial doesn't. Those are exits into a fresh maze, timed shuffles, and totals. Rendering uses seven FBOs: entities, terrains, paths, beams, particles, gates and back gates. They feed the post-processor with the inversion flag taken from the glass cannon's boost. The skybox must use the game camera while playing. `game_interface.open()` tells me when a fresh game begins. A game ends when everyone is dead or the interface opens another screen.

On a fresh start, the team's entrance is placed on the top border, at x between 1 and size−2, so the team falls in. The team may still hold marks or breaches that the last game never reported, so I drain those first. I'll close the input once the focused protagonist is inside the maze, more than 2 cells from the input border, and the maze is not shifting. Leaving the maze within 1 cell of the output adds the maze's score and morale yields. It then builds a new `GMaze` from `get_output_as_input()`, sharing `maze_origin` so the new maze sits beside the exit, and rebuilds the per-maze setup. A shuffle fires only when the shuffle rate is above 0 and the team is inside. After a shuffle, the bonuses, keys and gates change, so I reload the lists only once `is_shifting()` turns false. When NPCs are picked up, their shadows and orb waves are removed from every list they might sit in. `end_game` writes score, time, bonuses, marks, breaches and distance to the leaderboard. It also resets the shadow audio, detaches the team from the renderer, and reapplies the menu distortion.

Several other things have to change too. `GameInterface` builds its unit strings when its fields are initialised, which is probably before localisation is loaded. Those strings belong in `set_localisation`, and `Game` must call it whenever the language changes. `Config.stock_user_leaderboard` should treat an undated entry as empty, or a first result scoring 0 may never be inserted. `Maze.within_hard_maze(i, j)` goes through a flattened index, so an out-of-range i or j can wrap into a valid cell. It needs a real bounds check before exit detection relies on `within`. A long frame can carry the team through walls, so the input's time delta should be capped at 0.05.

FBOs hold GPU resources, so `clean_up` must release them.

For tests, I'll extend `GameDriver.start` to take extra config settings, then run a small 10-sized maze with no shuffle and no morale or power loss. One test should check four things: Enter opens the game with the chosen size, the bound keys move the team to another cell, the distance and time counters reach the interface, and Escape returns to the menu with each total at the top of the leaderboard. Another test should put the focused protagonist just past the output. It should then check three things: the next maze's origin is offset by one maze size in that direction, its input equals the old `get_output_as_input()`, and the score has gone up.